Scans that arrive over the WebSocket bridge go straight into injectBarcode on the server's callback thread. The IME panel belongs to the main thread, so this touches it from the wrong thread. Barcode injection should happen on the main thread, and the sender should still get the injection result back.

Right now onCreate wires two callbacks into WsServerHolder. The stateListener already posts refreshModeAStatus through mainHandler. The scanInjector does not: it calls injectBarcode(code, format) directly on whatever thread WsServerHolder uses, and the comment even admits this. injectBarcode works against the input connection and panel, which the main thread owns. I could make scanInjector post the call with mainHandler.post the same way stateListener does, but that is fire-and-forget. The injector's return value is probably what the server uses to acknowledge the scan, so I need the result. I'll wrap the call in a java.util.concurrent.FutureTask, post it to mainHandler, and block on get(). That keeps the callback's contract but runs the work on main.

There is a risk. If WsServerHolder ever calls scanInjector on the main thread, get() deadlocks, because the posted task can't run while main is blocked. I still need to check which thread the server's callbacks actually use. Any exception inside injectBarcode now comes back wrapped in ExecutionException, and the server side probably needs to handle that. I'll update the comment so it says both callbacks hop to main. A test should drive a scan through the server and assert that the text reaches the input connection and the caller receives the result.